SeatViewTable walks its gamers container's children through a helper, c0_2.a, whose name does not say what it does. Readers have to look it up to follow the loop. It should call the library's descriptive child-sequence accessor instead, with the same behaviour, so the code reads plainly and matches the rest of the project's cleanup.

Right now the loop that runs after avatarManager is set to null gets its iterator from c0_2.a(gamersContainer). What c0_2.a does is unclear from its name. Going by how it is used, it probably returns an iterable over the container's child views. The same kind of cleanup is going on elsewhere: the drawer toggle in SideMenuLayout is moving to ActionBarDrawerToggle with onDrawerOpened and related callbacks. So here I'll use androidx.core.view.ViewGroupKt.getChildren, the standard Java-visible form of the ViewGroup children extension. It returns a Sequence<View>, so .iterator() still hands back an Iterator<View>, and the loop body stays untouched.

I could rewrite the loop as an indexed getChildCount/getChildAt loop instead. I won't, because that would change the iteration code beyond a rename, and the goal is to keep behaviour identical.

The existing rule still applies afterwards: every child must hold a seatViewTableAvatar or the call throws. I still need to check that the import compiles against the androidx.core version in the project. A test should confirm that every row set up by setGamers is still visited, in order.